Several screen tests reach their screens through inputs that are put together by hand. The micro-learning player test builds its launch intent itself, and the offline test writes course and module rows straight into the offline database. Those inputs only copy what the course screen would produce, so they can drift from real behaviour without any test failing. I want these tests to start where a learner starts: open a course, find a module's row and act on it. The course-details test already does this, but only inside its own class, so other test classes cannot use it.

The course-details test has two private helpers. openCourse sets the "isCourseApplicable" preference, builds the intent the course list would send (code, title, id, "elearning" type, "Enrolled" status) and starts CourseDetailsNewActivity through Robolectric. It then waits for expandableModuleList, expands every group and idles 50 ms. row measures and lays out that list at 480 by 4000 and returns the child whose title_module text matches the name, or throws "no row". Elsewhere, the micro-learning player test launches with hand-set pageCount, authoringId, moduleId and courseId. A comment there says this is the intent FragmentCourseDetails builds once getPageNo answers. The offline test seeds course and module rows and files itself.

I can't write those other tests the way a user would use the app while the open-and-find code lives privately in one class. So I'm moving both helpers into AppHost as public statics, openCourse and moduleRow. AppHost already holds waitFor, idle, launch, nextStarted and follow, so it is the natural home. A shared base class would force an inheritance chain on unrelated tests, and copying the helpers would just create more code that can drift. openCourse returns the ActivityController rather than the Activity. The course test keeps that controller in its course field, which it probably relies on for returnToCourse and cleanup. Callers that only need the screen call get().

In the course test, openCourse becomes a thin wrapper that stores the controller and returns the activity. Every row call becomes a static-imported moduleRow. The Context, ExpandableListView and Robolectric imports are no longer used and go. The micro-learning player test now opens course 101, clicks "Cash handling lesson" and follows the started activity, then waits for "1/3". The tail of the launch-targets test that checked the same lesson's MicroLearningCoursePlayer intent would duplicate that, so I drop it. That tail asserted a page count of 6 and authoring id 55. The player test now expects three pages from real content, so those asserted values no longer fit and should not stay. The offline test will download through the course screen instead of seeding the database.

The fixtures behind course 101 probably need to change to support these flows. That includes a second-section image the offline test downloads, and lesson content that pages to three. I need to check that in the fake server data. One consequence shows in the course test: after the branch safety guide is completed, course progress should read 16 rather than 25. Probably this is because the course now has more modules, so one completion counts for less. I need to confirm that number against how progress is actually computed. Every other assertion on course 101 needs a look too, especially the launch-target table and the sectioned prerequisite alert naming "Branch safety guide".

One edge case: moduleRow lays the list out only 4000 pixels tall. If course 101 grows enough, later rows may not be bound as children and the helper will throw "no row". Rows for the module names these tests use must still fit. Another: openCourse still waits for the list and expands all groups, so a course with no sections just expands nothing.

Tests should pin down that the course-details behaviours are unchanged apart from the progress figure. The micro-learning player must be reached by clicking the lesson row and must show 1/3 with the first page's text. The offline test's rows must come from a real download on the course screen.